The in-meeting presenter still builds its permission requests (front camera, audio, Bluetooth connect, and the combined mic/camera request) around the permission library's old callback type. The library now exposes its grant callback as `CLPPermissionGrentListener`, so this class no longer lines up with it. The presenter should use that listener everywhere it asks for a permission, and each flow should keep behaving exactly as it does now. While touching this code, several private helpers with vague or misleading names should be renamed so the permission and invite-share flows read clearly.

Right now the presenter imports `com.huawei.clpermission.PermissionCallback`. It passes anonymous subclasses of it to `PermissionUtil.checkAndRequestPermission` and `PermissionUtil.requestPermission` in four places: the front-camera check, the combined request in `requestPermissions`, the audio check that leads to `openOrCloseMic`, and the Android S+ `BLUETOOTH_CONNECT` request that runs when Bluetooth is enabled. Two of these sites spell out the fully qualified name and the others use the import. The permission library's grant callback is now `CLPPermissionGrentListener`, in the same package, and the presenter has to be written against that type. I'll switch the import and all four anonymous classes to it. Using one short name everywhere also removes the mix of qualified and imported forms.

I'm not wrapping the new listener in an adapter that still looks like the old callback. That would keep a dead type alive in this class for no benefit. The override methods inside each anonymous class probably keep their shapes, but I still need to check them against the new interface: the grant/deny method names and parameters have to match, or the anonymous classes won't compile.

Each anonymous class has an instance initializer that calls `RedirectProxy.redirect` with a string such as "InMeetingPresenter$3(...)", "$5", "$6" or "$8". Those strings depend on the order in which the anonymous classes are declared, not on their supertype. So as long as I only change the supertype and don't reorder anything, the strings stay correct and I leave them alone. The same goes for the method-level redirect keys. The renamed `doRequestPermission` keeps "requestPermissions(java.lang.String)" as its key, and `onLoginSettingLoaded` keeps "lambda$initViews$4(...)". I'm deliberately not touching those strings, because the redirect lookup is probably keyed on them exactly.

The renames cover the private helpers whose names hide what they do. `buildRequestPermissionType` becomes `resolveRequestPermissionType`: it picks a type from the mic and camera flags rather than building anything. It's called from the `Observable.zip` over `isTurnOnMic` and `isTurnOnCamera`, which emits once both values arrive and ends on an error from either source; that behaviour doesn't change. `updateServerAddress` becomes `onLoginSettingLoaded`, since it is the handler for the loaded `LoginSetting`. `requestPermissions` becomes `doRequestPermission`, so it doesn't read like the framework method. The accept-invite-share handler becomes `onInviteShareConfirmClick`. The reject handler, `onRejectInviteShareClick`, keeps its name.

Each of these methods has a declaration and maybe other callers elsewhere in the file. I need to rename the declarations of `buildRequestPermissionType` and `onAcceptInviteShareClick`, and check every call site of `requestPermissions` and of the login-setting handler, including the subscription in `initViews`. Other files may still refer to `PermissionCallback`. I'll search the module for it, and if other classes use it they need the same switch.

For tests, I want to pin down that each permission path still routes correctly after the type change. A grant on "FRONT_CAMERA_PERMISSION" should still lead to opening the camera and notifying `cameraOpenCallback`. A grant on "AUDIO_PERMISSION" should still lead to `openOrCloseMic`. The combined request should still receive the type worked out from the mic and camera flags, including the cases where only one of them is on. The Bluetooth request should only fire on Android S and later with Bluetooth enabled. Denial paths need checking too, so the listener's deny method is wired up as well.